The shared test helper that taps views "as a user would" does not behave like a user. It lets a test tap the main screen while a dialog covers it. Opening the main screen leaves the first-start privacy guide and the home tab's pop-up ad open, so later taps are really going under them. Tapping a list or grid row does not reach the list's item listener, so tests must call it by hand. Switches that react to touch are not toggled. Controls shown only by a hint, icon or background are rejected. Taps should be honest, and the start dialogs should be answered the way a user would answer them.

Today `tapAsUser` lays the view out as a 1080x1920 window. It checks that the view is shown, has a size and sits inside each parent. It then uses `touchTaker`, which sends a down followed by a cancel, to find the top-most view under the centre, and finally calls `performClick`. It only ever looks at the view's own window. A dialog sitting over the activity is invisible to it, so a test can tap a button under an open dialog and pass. That is also how the start dialogs went unnoticed: `openMain` calls `setup()` and returns at once, which leaves the privacy guide and the ad up.

I'll add a check that no shown window of the same screen lies over the view's window. Robolectric keeps the added windows in `WindowManagerGlobal`'s `mViews` and `mParams`. I'll read those by reflection and take a window as "over" under either of two conditions:
- it is not `TYPE_BASE_APPLICATION` and came later;
- it is not `TYPE_BASE_APPLICATION` and the view's own window is the base application window, which lies under all its dialogs whatever order they came in.

Windows flagged `FLAG_NOT_TOUCHABLE` or `FLAG_NOT_TOUCH_MODAL` don't block, since touches pass through them. "Same screen" is decided by unwrapping the window's context to its `Activity`. For a decor that context comes through its `mWindow` field. A popup root has no such field, so it falls back to the root's own context. The failure message lists the blocking window's words so a broken test says which dialog is in the way.

With that check in place, `openMain` has to answer the start dialogs itself. The alternative, having every test dismiss them, would spread the same steps everywhere. I'll idle the looper first. If the latest dialog is a showing `KcUserPrivateInfoDialog`, I'll tick `login_secret_rule_cb` and press `bt_confirm` through `tapAsUser`, so the guide is held to the same rules. The ad appears only after the home feed loads. So when `mallTab` is the checked tab, I'll wait until some shown `RecyclerView` has items, idle, and close the latest dialog if it shows and has `adClose`. Later starts with no guide, or a feed with no ad, simply skip these steps.

The click itself needs three paths:
- A row whose parent is an `AdapterView` and which has no click listener goes to `performItemClick` with its position and id. That is what a real tap does, and it lets the manual `grid.performItemClick` in `WebPageTest` go.
- A clickable view without a touch listener keeps `performClick`.
- Anything else, such as a drawn switch or a row that acts on lift, gets a real down/up through the same dispatch path. `touchTaker` gains a flag that makes its second event `ACTION_UP` instead of `ACTION_CANCEL`.

Touch listeners are found by reflecting into `mListenerInfo`, since there is no public getter.

The "carries a word or art" rule is too narrow for these controls. A `TextView` should also count when it has a non-empty hint or any compound drawable. Any view should count when its background actually shows, meaning not a transparent `ColorDrawable` and not a `RippleDrawable` with no layers, which only shows under a finger. A non-text, non-image, non-group view also counts if some app class between it and the `android` classes declares `onDraw(Canvas)`.

A test should pin down three things. Tapping a view under an open dialog fails with the dialog's words in the message. A grid row tap reaches the item listener exactly once. After `openMain`, neither the guide nor the ad is showing.